The tab-population code for the classification screen and the choose fragment does not build. It refers to tab views on the generated bindings under names those bindings do not have. Because it cannot compile, the activity and fragment cannot hand their tab setup to it. The wanted result is that both screens fill their type, area and year tab rows, plus video-type and sort on the fragment, from the cached tab lists. Each tab should keep its id in the tag, and selection changes should reach the existing listeners so the movie list reloads.

Today the populator reads tab views as typeTabLayout, areaTabLayout and yearTabLayout on ActivityClassificationBinding. On FragmentChooseBinding it also reads videoTypeTabLayout and sortTabLayout. For each cached list (chooseMovieTypeTabs, chooseMovieAreaTabs, chooseMovieYearTabs, and on the fragment also chooseVideoTypeTabs and chooseSortTypeTabs) it makes a tab with newTab(), sets text and tag from the data, and adds it. On the activity it then posts a TabSelectTask to the area and type rows when currentBean is set. Last, it attaches the type, area and year listeners, with the category and launch listeners as well on the fragment.

The logic is fine; the names are not. The binding classes take field names from the view ids in the layouts. The rest of the screen already uses names like mustBackAny and mustSearchAny on the same binding, so the tab views are probably named in that style too: mustTypeTab, mustAreaTab, mustYearTab and mustVideoTypeTab. The sort row maps to mustSortTypeTab rather than a plain prefix of the old name, so I have to get that one right and not derive it mechanically. I still need to open the two layout files and confirm every id before building.

I could rename the ids in the layouts to match this file instead. But other code reaches the same bindings by the existing names, and changing layouts risks breaking references I haven't checked. Fixing the accessors in this one class is the smaller change, so I point every access here at the binding's real field names and leave the layouts alone.

I don't want behaviour to move while I do this. The order stays as it is: tabs are added first, then the TabSelectTask posts are queued, then the listeners are attached. That order matters. TabLayout selects the first added tab on its own with no listener yet attached, so that first selection loads nothing. The posted tasks run after the listeners exist, so a real selection change from currentBean reaches them. If the target tab is the one already selected, it only reaches onTabReselected, which does nothing. Only the area and type rows get a posted selection on the activity; the year row gets none, and I keep it that way. Tag values stay as data.id, since the listeners read the tag back as Int.

Other places have to move with this. ClassificationActivity needs currentBean, areaId, yearId and sortId visible to the populator and its listeners. ChooseFragment needs isInitLoading, page, the filter ids, sortBy and loadMovies opened up for the same reason. ChooseFragment now passes TabListsPopulator(this, 2) to TypeAndTabHelper.getChooseTabs. It then calls loadTabs(2) only when no load is running and the new TypeAndTabHelper.isTabInit() says the tabs are not built yet. The activity's refresh wiring and detail navigation move to the real listener interfaces and DetailActivity.start. That is separate, but it ships together so the screens compile.

A test should build both bindings and run the populator against the activity and the fragment. It should check that each row has one tab per data item, in order, with the right text and an Int tag equal to data.id. It should check that changing the selection calls the matching listener. On the activity with a currentBean set, it should also check that the posted selection lands after the listeners are attached. Choosing the already-selected first tab must not start an extra load.